Our ButterKnife view injector classes wrap every `finder.findRequiredView(...)` result in a `(View)` cast before handing it to `finder.castView(...)`. That cast does nothing and adds noise, and it probably shows up as redundant-cast warnings. We want the field-binding lines in these injectors cleaned up, with each view still bound to the same id and error message as today.

In ActivityCertificationPic's injector, `inject` binds `tvCertificationHint`, `ivPicPerson` and `ivPicCertification`. Each one goes through `finder.castView((View) finder.findRequiredView(...), id, description)`. `findRequiredView` already returns a View, so the inner cast adds nothing. `castView` does the real typed conversion for the field. The fix is to drop the inner `(View)` and keep the ids, the description strings and the outer structure exactly as they are. The same edit goes into the other injectors: tea set analyze, class grid, edit tag, clause question, login warn, img crop, and the rest. Where one of those has an outer field cast such as `(ViewPager)` or `(GridView)`, I leave it alone. It is not the cast I'm cleaning up.

I am deliberately not touching the `((View) finder.findRequiredView(...)).setOnClickListener(...)` statements, such as the one for `v_camera`. They are a separate pattern, and I want this change narrow and mechanical. Behaviour should not change at all. A missing id should still make `findRequiredView` throw with the same "field '...'" text. A quick check is that the project compiles and that these screens still inflate and bind their views as before. It would also be worth a look for any injector that was missed.